UserListenerAdapter holds its callback as a `q_2` imported from `He`. That type name tells a reader nothing, and it ties the adapter to an unclear type. The adapter should hold and accept the Flutter method-channel result type, so it is clear where identity and deletion results are delivered.

Today UserListenerAdapter implements both UserIdentityListener and UserDeletionListener. It keeps a single public final field, `target`, and the constructor takes a `q_2` from `He` and stores it there. The class comment says the adapter forwards a q_2 target to a static MoEngageFlutterPlugin handler, so both results go to one target. That target is really a Flutter method-call result. I want the field and the constructor parameter typed as MethodChannel.Result from io.flutter.plugin.common. That way the contract is explicit and the adapter lines up with the real Flutter API. I am not adding a wrapper or a second field, because one result object for both listener callbacks is the design the comment describes.

Every caller that builds the adapter has to pass a MethodChannel.Result now. The static handler that reads `target` also needs a look. It probably calls success or error on it, and those calls have to match the Result methods. The comment that still mentions q_2 should be reworded too. A test should build the adapter with a mocked Result. It should then fire both an identity callback and a deletion callback and check that each result reaches that same mock.